In the export screen, the field that holds the Dropbox helper is called `dbHelper`. That name usually means a database helper, and this screen also works with the local database: it backs up `meter_readings.db` to Dropbox. Readers can easily mistake the Dropbox object for database access, especially in the backup path where both ideas appear together. I want the Dropbox helper to have a name that clearly says Dropbox, in every place the activity uses it. Linking, CSV export, database backup and resuming after authentication must all behave exactly as they do now.

The activity keeps one `DropboxHelper` in a field named `dbHelper`. It is created and initialised in two places: the backup-database click handler and the `DROPBOX` branch of the export switch. Both call `isDropboxEnabled()` and either start `makeLink` or go straight to the export. The two background tasks then call `writeFile`, one for `meter_readings.db` and one for `meter-readings.csv`. `onActivityResult` null-checks the field, passes the result to `handleLinkResponse`, and then resumes the database backup or the CSV export depending on `backupDatabaseToDropbox`. None of this logic is wrong. The problem is only the name. "db" reads as database, and in `exportDatabaseToDropbox` the line that writes the database file through `dbHelper` looks like a database call.

I will rename the field to `dbxHelper`. "dbx" is a common short form for Dropbox, it stays short, and it sits naturally next to `gdriveHelper`. Renaming the `DropboxHelper` class or restructuring the helpers would be a wider change with no added clarity, because the class name is already unambiguous. The confusion comes only from the field name. This is a pure identifier change: no control flow, file names or error handling move.

The main risk is missing a reference. If any `dbHelper` use stays behind, the build normally breaks, which is easy to spot. The case to check is whether `BaseFragmentActivity` or another class in scope already declares something called `dbHelper`. If it does, a missed reference would compile quietly against the wrong object. So I will search the whole class after renaming, including the null check and `handleLinkResponse` call in `onActivityResult`, which are easy to overlook. No other files change alongside this one.

Nothing observable should change, so the verification is behavioural parity. The project must compile. A first Dropbox export must still start the link flow, and after authentication it must still resume the CSV export or the database backup, chosen by `backupDatabaseToDropbox`. An already-linked account must still export directly. A failed upload must still set result to 0 and show the error path. If there are tests around the activity result handling, they should confirm that a handled link response still triggers the correct export.